The preference blocks that edit runtime tunables look up each tunable by a bare number, written as an index into TunableDef.TUNABLE_NAMES. The date/time warp block uses 34, 35, 36 and 76–80, and the memory, console size and command-line blocks do the same. Nobody reading the code can tell which tunable a number means without checking the names table. If that table is reordered or gains entries, the UI quietly reads and writes the wrong settings. Each lookup should say which tunable it means, and the behaviour that users see should stay exactly as it is.

The date/time warp block reaches into TunableDef.TUNABLE_NAMES with literal positions in four places. Creating the editors uses 36 for the year, 34 for the day and 76, 77 and 78 for hour, minute and second. loadConfiguration and performApply also use 35 for the month, 80 for the dynamic date flag and 79 for the dynamic time flag. The defaults method reads the default boolean values of 80 and 79. The meaning of each number comes only from the surrounding code. The month index 35 sitting between day (34) and year (36) is a guess the reader has to make. Nothing in the block checks that index 79 really is the time-warp flag and not the date-warp one.

The real risk is not readability alone. These blocks are tied to where each name sits in a table defined somewhere else. If an entry is added, removed or moved, the code still compiles and runs, but the year editor might end up bound to some unrelated numeric tunable. The bug would only show up as wrong runtime behaviour. The fix is a set of named index constants on TunableDef, one per tunable, that the UI uses instead of numbers. Then the mapping from name to position lives in one place, next to the table it describes.

I could instead pass the string names to getTunableDef and getTunable directly and skip the array. That would change what the lookup depends on, though, and would mean trusting that the literal strings match the table exactly. Keeping the TUNABLE_NAMES[...] form and only replacing the subscript is a smaller change, with no change in behaviour, as long as each constant holds the same value the literal did. The checkbox and default-value logic stays as it is. That includes the rule in performApply that takes the dynamic date or time flag from its button only when one of its component checkboxes is selected.

Each constant has to match the old number exactly. For this block that means CURRENT_YEAR at 36, CURRENT_MONTH at 35, CURRENT_DAY at 34, CURRENT_HOUR at 76, CURRENT_MINUTE at 77, CURRENT_SECOND at 78, TIMEWARP_DYNAMIC at 79 and DATEWARP_DYNAMIC at 80. Swapping 79 and 80 is the easiest mistake here, because the date flag's number comes after the time flag's even though date comes first in the UI. I need to check the names table itself for that, not the order in the UI.

The same change belongs in the other blocks that use magic indices. NonSharedMemoryPreferenceBlock uses 24 for the dynamic memory limit. CommandLineHandlingPreferenceBlock uses 11 and 12. ConsoleSizePreferenceBlock uses 71 for screen lines and 72 for screen columns. MemoryStrategyPreferenceBlock uses 85 and 86. The constants themselves have to be added to TunableDef next to TUNABLE_NAMES. A search of the project for any remaining TUNABLE_NAMES[ followed by a digit should come up empty afterwards.

A useful test would check, for every new constant, that TUNABLE_NAMES at that index equals the tunable name it claims to be. That pins the mapping so a later reorder of the table fails loudly. A second check could round-trip a configuration through loadConfiguration and performApply on the date/time block and confirm that the year, month, day and time values, and both dynamic flags, reach the same tunables as before.